The view-binding code in BowlersFragment still casts every findViewById result by hand: the progress bar, the error text, the three format buttons, their labels and backgrounds, and the ranking RecyclerView. The project's build already gives findViewById a generic return type, so these casts are redundant. They add noise, produce lint warnings and make the file read differently from the other screens. I want the explicit casts gone from this fragment's view lookups, with no change in behaviour. The same cleanup should apply to the sibling fragments, adapters and activities.

In subContentView the fragment looks up each widget from mView and casts it to the declared field type: ProgressBar, TextView, ConstraintLayout, LinearLayout and RecyclerView. These lookups probably compile against the generic findViewById, where the target type is inferred from the assignment. If so, each cast is redundant. It only restates the field's type and is what lint flags. TeamsFragment already binds its buttons without casts, so this fragment does not match it.

I am dropping the casts rather than moving to view binding or a binding library. View binding would touch layouts, build configuration and every field, which is far larger than a lint cleanup. Dropping casts keeps the field declarations, IDs and ordering exactly as they are. The one case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call or a method argument. Inference has nothing to work with there, so the cast or a type witness would have to stay. Every lookup in this method assigns directly to a typed field, so none of them is affected. The request queue, the list creation and the adapter setup with rankingList stay untouched, along with the comments about the adapter reusing that list.

The same edit goes into BatsmanFragment, TeamsFragment, PointTableFragment, the adapters and the ranking activities so that the style matches across the app. For testing, the build must compile and lint must report no redundant-cast warnings. A quick instrumented or manual check should confirm the fragment still inflates, shows the loader and fills the RecyclerView. A mismatch between a field type and the layout would now fail as a ClassCastException at the assignment, much as the explicit cast did before.